Fingerprint sign-in does nothing today. When a customer tries to log in with a fingerprint, no prompt appears, even on a device that supports it, and the login never completes. Offering to enrol after a password login always reports failure, so nobody can turn fingerprint login on. We want enrolment to offer to keep the customer's password behind their fingerprint when the device allows it for that email, and to report whether it was kept. Later, a fingerprint login should unlock that password and sign the customer in. Without this, the fingerprint option is dead weight in the login flow.

In the session implementation, fpAuthenticate checks fingerprintHelper.isFingerprintAuthAvailable() and returns early when it is false. When it is true it does nothing either, so complete is never called. fpEnroll ignores its inputs and calls complete(false) every time. The KDoc states this directly: nothing is stored and nothing is asked. The fingerprint dialog package sits next to the other login dialogs this class already uses, ChangePasswordWarningDialog and LoginDialogKt, so a fingerprint dialog belongs in the same place. I build it with FingerprintDialogBuilder and show it on fragmentManager under FingerprintDialog.TAG, the same way the other dialogs are presented from here.

For enrolment, I first check fingerprintHelper.isFingerprintEnrollAvailable(email). If it is false, I keep the current behaviour of calling complete(false) and stop. Otherwise I build the dialog with both the password and the email, subscribe to onEnroll(), and forward the boolean to complete. For authentication, I keep the availability guard, build the dialog with only the email, subscribe to onAuthenticate(), and pass the unlocked password to complete. If the customer cancels, or no password was kept, complete is probably never called. That matches the existing contract, so callers must not wait on it. complete is nullable, so I use safe calls. The subscriptions are not disposed here. I'm relying on the dialog's streams ending with it, and that still needs a look.

Both KDoc comments need rewriting, since they currently describe the no-op behaviour. Tests should pin down that fpEnroll reports false and shows no dialog when enrolment is unavailable. fpAuthenticate should show no dialog when auth is unavailable. An emitted password or enrol result should reach complete unchanged, and a null complete must not crash.